The audio evaluation engine is initialised on a background thread, and the shared field that holds it is assigned right at the start of that setup. Other threads can therefore see and use an engine that is still being configured: no server type, no config, not yet created, no auth info. If setup throws halfway, the field still points at that broken engine. Other code should only ever see the engine once it is fully set up and authorised. It should see none at all if initialisation fails, so that calls made too early fail cleanly rather than acting on a partial engine.

Right now the runnable inside ThirdAudio assigns mSingEngine from SingEngine.newInstance(context) first. It then calls setListener, setServerType, setWavPath, setOffLineSource, buildInitJson/setNewCfg, the warrant callback, createEngine and setAuthInfo, all through that field. Anything outside the runnable that reads mSingEngine, probably start/stop style methods elsewhere in the class, can pick up the object at any point in that sequence. Because the field is a plain one written from another thread, those readers have no guarantee of seeing a consistent object at all. If any step throws, the catch block reports onEnd with 60001 when a listener is set, but the half-built engine stays published in the field.

I'll build the engine in a final local variable and run every setup call on that local. I'll assign mSingEngine only as the last statement in the try, after createEngine and setAuthInfo. I'll also make the field volatile so the write publishes the fully configured object to other threads. On any exception the field is never assigned, so readers see whatever it held before, null on first use. I could put a lock around the whole setup and every reader instead, but that is heavier and would block callers while createEngine runs. I only need publication to happen after setup, and this gives that. The warrant-update callback must also capture the local rather than the field, or it could run before the field is set and hit null.

Callers that read mSingEngine still need a look to make sure they already handle null, since they may now see null for longer. A test should check two things. The field stays null while the setup runnable is still running and after a thrown setup exception. Once setup finishes, the field holds an engine on which createEngine and setAuthInfo have already been called.